The user video tab on a profile page shows nothing. It sends a user-detail request that takes no page type, feed id or direction, and on success it never fills the list. The tab should load that user's video feeds one page at a time, newer or older from a given feed, and show them, as the article tab should too.

Today getUserInfo(feedId, goNew) calls ProtoRequests.getUserDetail(mHandler, mUserId), which sends a request with reply type 2011. Both parameters go unused. handleHttpResponse casts the 2011 reply to UserGetDetailSC and returns when the rcode is not success. On success it only breaks, so no feeds ever reach the list. The request is the wrong one: user detail carries no page type, limit id or direction. What I need is a request for one page of a user's home-page feeds, with the reply arriving as arg1 61.

I'm adding ProtoRequests.getUserInfo with the page type, the feed id as limitId, and the direction flag. The video fragment passes E_HomePage_TypeVideo, feedId and goNew. It handles case 61 by checking that getRet().getNumber() is 1, then calls refreshFeedsList(res.getFeedDataList(), res.getBGetNewData()). The reply's own flag is used rather than a remembered goNew, so a late reply still lands as replace or append correctly. UserArticleFragment gets the same fix with the Gonglue type. A test should check that a first page with feedId 0 and a refresh replaces the list, that an older page is appended, and that a non-1 ret leaves the list unchanged.